The search screen records a search word in its history from two places: when a hot-keyword chip is tapped, and when a search is submitted from the text box. Each place carries its own copy of the history-update logic, so any fix or tweak has to be made twice and the two copies can drift apart. I want a single shared piece of logic for this, with no change in behaviour.

Right now the click listener on each hot-keyword title and the mState == 1 branch of mSearchText do the same thing inline. Each removes the word from mSearchNames and appends it to the end. If the list is then over 10 entries, each drops the element at index 0. Each then writes the list to SPUtils under "search_names" via JsonUtil.ListToJsonString, passing true. The only difference is the input: the trimmed text of the tapped title in one case, the name field in the other. I'm pulling this into one private helper, saveSearchName, that takes the string. Both call sites keep their EventBus post and activity.finish() afterwards, in the same order.

I'm keeping the existing semantics exactly, rather than tightening anything along the way. The remove-then-add is what moves a repeated word to the end instead of duplicating it. The size check is strictly greater than 10, so the list keeps the last 10. I'm not changing the storage key or the true flag either. The title text is still trimmed at the call site, and name is still passed as it is.

A test should pin down four things:
- a repeated word moves to the end with no duplicate;
- adding an eleventh word evicts the oldest;
- the persisted JSON matches the list;
- the hot-keyword path and the text-box path produce identical results for the same word.